The swap button on the buy-tickets screen does not work reliably. After a swap, the destination spinner usually ends up empty or on the wrong venue, so the user has to pick the destination again. Reloading venues can also leave an earlier venue request still running alongside the new one. What I want is this: after a swap, the origin shows the former destination and the destination shows the former origin. Picking an origin by hand should still rebuild the destination choices. Loading venues again should replace any load already in flight.

Right now the origin spinner's `onItemSelected` is guarded by `originFlag`, but that flag starts false and is only set true in the `else` branch, which can never run. So the guard is dead code. Every origin selection, whether the user made it or `setSelection` made it, sets `selectedOrigin` and calls `destinationListener.handleOriginSelection`, which rebuilds the destination list without that origin. `handleSwap` has its own trouble. The destination search is nested inside the origin loop, and both `setSelection` calls sit inside the inner loop, so the spinners get moved on every iteration, often to -1 before the real match is found. It also searches `destinationVenues` while that list is still built for the old origin. The new destination is exactly the old origin, and that list excludes it, so the destination position never gets found.

The fix I want puts the swap in a clear order. First swap `selectedOrigin` and `selectedDestination`. Then find the new origin's position in `originVenues`. Then rebuild the destination list for the new origin through `handleOriginSelection`. Then find the old origin (`temp`) in the fresh `destinationVenues`. Only then call `setSelection` on each spinner once. I'm also flipping the `equals` calls so the selected venue's display name is the receiver. That way a list entry with a null display name is harmless.

The listener still needs care, because `originSpinner.setSelection` will fire `onItemSelected` afterwards. Without a guard, that call would rebuild the destination list a second time, which could disturb the destination choice I just set. Rather than fix the flag, I'll drop it and compare the selected item to `selectedOrigin`. If they are the same, the origin hasn't really changed, so the destination list and choice are left alone. A real user pick of a different venue still goes through the rebuild. The comparison is by reference. That works if the venues in `destinationVenues` are the same objects as in `originVenues`, which is probably true because the destination list is built from `originVenues`, but I should check that in the listener's `handleOriginSelection`. Two edge cases remain. If no match is found, a position stays -1 and `setSelection(-1)` is still called, as before. The swap also dereferences `selectedOrigin` after the exchange, so a swap before any destination is chosen needs a look.

Separately, `getVenues` overwrites `venuesSubscription` without ending the previous one. A second call can then leave two loads delivering results to the spinners. Unsubscribing the existing subscription first, when it is non-null, makes the latest load the only one.

A test should set up origin A and destination B, swap, and then check that the origin spinner shows B and the destination spinner shows A. It should also check that the destination list excludes B and that the selection survives the listener callback. A manual change of origin should still rebuild the destinations. Calling `getVenues` twice should leave only the second subscription active.